The question-detail screen still depends on the old HTTP callback class from the qfhttp package and on StatParams in the statistics package. The networking and stats code has moved. Request callbacks now live under app.net and StatParams lives under stats.report, and the related question-management fragments are being switched over at the same time. This screen needs to follow, so it builds against the current modules and its three requests behave as before: loading the question detail, paging through answers, and checking whether the user was invited. It should not keep pulling in the retired packages.

BaseQuestionDetailsActivity makes three requests through DeviceApi: getQuestionDetail, getAnswerPage and checkInvited. Each one passes an anonymous HttpCallback from com.sohu.qianfan.qfhttp.http, and each overrides onSuccess(@NonNull T) throws Exception. The detail callback also calls super.onSuccess. The activity imports StatParams from statistics. The sibling fragments are moving to app.net.ResponseCallback and stats.report.StatParams, and they keep the same anonymous-subclass style with onSuccess and onErrorOrFail overrides. That suggests ResponseCallback is a drop-in replacement with the same generic shape. If this class stays on the old types, it ties the screen to packages the rest of the feature is leaving.

I will do the narrowest migration. I swap the two imports and change the three anonymous classes from HttpCallback<...> to ResponseCallback<...>, keeping their bodies as they are. I could wrap the callbacks in a local adapter or change the DeviceApi signatures, but the fragments do plain replacement and DeviceApi is shared, so plain replacement keeps this consistent. I am leaving StatisticsAgent under statistics, matching the fragments. The other imports also stay as they are.

Before relying on this, I still need to confirm a few things. ResponseCallback must declare onSuccess with the same throws Exception clause and a non-abstract super.onSuccess, or the detail callback won't compile. The DeviceApi methods must now accept ResponseCallback. Any other overrides in these callbacks, such as error or finish hooks further down the class, must exist on the new type. The fragments also rename stopRefresh to onRefreshComplete, so I should check whether this activity calls a refresh-stop method too. A test should confirm that the detail load resets to page 1 and parses the bean, that answer paging appends, and that checkInvited acts only when the result is true.